The list screens build their lazy lists in several different ways. Some go through the list scope's own static item helper, some through a separate DSL or builder type, and they use different wrappers for item content. The product list is one of these, with its draft, held, header, empty-state, product-row and footer entries. I want every list screen to add items through one shared path with one content wrapper. Today's order, keys and group keys must stay exactly as they are, so the lists behave the same while the code becomes consistent and easier to maintain.

Right now this lambda receives the LazyListScope and builds the product list in a fixed order. It adds an optional "draft" row when there is a draft and an optional "held" row when HeldSalesStore.heldSales is not empty. Then come the always-present header, an empty placeholder below the header when the items list is empty, and one row per product through scope.items with key and type lambdas. The footer comes last. Single items go through LazyListScope.item$default, and their content, apart from the footer, is wrapped in ComposableBlock. Other screens wrap content in AnimationSpec instead, and some call addItem or addItems on LazyListDsl or LazyListBuilder. The same job has drifted into three shapes.

I'm moving every single-item call to one shared static helper, LazyListScopes.item$default, and every content block to AnimationSpec, which DispatchLambda already uses. I'm not adding another helper on one of the existing builder types, because that would keep the split alive. The bulk call stays as scope.items. What the wrapper is named doesn't matter here. What matters is that every screen uses the same one and passes it the same group key and content.

The edge cases sit in what must not change. The "draft" and "held" keys have to stay, with the mask of 2 meaning an explicit key. Product keys still must not collide with them, or the lazy list rejects the duplicate. Each group key (-1426533302, -1089024845, 1163082821, -2072018222, -632812321) carries over unchanged and stays distinct. The empty placeholder is still added below the header rather than replacing it. The footer still goes after all product rows.

Other files need the same treatment. TodayListContent, LazyColumnLambda, LazyListBuilder, ProductPhotoHandler and DispatchLambda switch to the shared helper and to items in place of addItems. The callers that used LazyListDsl or LazyListBuilder now cast to LazyListScope. Those calls pass fewer arguments, so I still need to check that they resolve to a matching helper overload. A test should pin down, for both an empty and a non-empty product list, the item order (draft and held when present, then header, placeholder, rows, footer) and that the draft and held keys are preserved.